The page ad callbacks still extend the unclearly named base J0.r_2 instead of the Google Mobile Ads FullScreenContentCallback. They should extend the SDK's own callback type, so that they plug straight into the ad SDK and readers can tell what they are.

AdCallback serves Page2 through Page31. Its kind selects a page and an action in threes: kind % 3 == 0 is the page's full-screen ad, 1 goes to the previous page, 2 to the next. It extends r_2, imported from J0, a name that says nothing about its role. Its siblings (AdCallback2, AdEventListener, FullScreenAdCallback4 and the rest) extend the same type, and PagesTest holds the result of AppFixture.callback as an r_2. I want the real SDK base everywhere, so I am swapping the import and superclass to com.google.android.gms.ads.FullScreenContentCallback rather than keeping a local alias.

The kind dispatch and the casts of the target stay as they are. The overrides in this class probably need a look so their names and signatures match what FullScreenContentCallback declares. Every sibling class has to move in the same step, and so do PagesTest's AdView and callback imports. The test should still pin down that each event on a Next or Previous callback runs without a ClassCastException.